The template import dialog hides document subtypes that belong to other formats than the one currently configured (DOCX, RTF, or otherwise the remaining format). Today it does this with bare numbers such as 100, 103 and 115 written straight into the dialog, so a reader cannot tell which format each one means. If the subtype codes are ever changed centrally, this dialog silently drifts. The filtering should refer to the project's shared subtype definitions so it reads clearly and stays consistent, with identical behaviour.

Right now `VorlageImportDialog` fills `m_ignore_doc_subtyp` from a three-way branch on `LocalConfig.IsDocX()` and `LocalConfig.IsRTF()`. Each branch adds the two subtypes of the other formats, once as a string via `Integer.toString` and once as a number. The comment says to store the subtypes both as text and as a number, so both forms are needed. From the branches I can infer the mapping: in DOCX mode it ignores 103 and 100, and in RTF mode it ignores 115 and 100. That makes 115 DOCX, 103 RTF and 100 ODT, the format of the final else branch.

The fix is to replace the literals with the named subtype constants on `LocalConfig`, which is already the class the branch conditions use. This change touches no other code file, so the constants must already exist there. I still need to confirm that `SUBTYPE_DOCX`, `SUBTYPE_RTF` and `SUBTYPE_ODT` hold exactly 115, 103 and 100, and that they are `int` so `Integer.toString` and the numeric `add` behave as before. I could define private constants inside the dialog instead, but that would only move the magic numbers and would not track any central change. The dual string and number entries stay exactly as they are, because dropping either form would change which rows get filtered.

A test should cover each of the three modes. In each one, the ignore set should contain exactly the other two subtypes, in both string and integer form, and must not contain the active format's own subtype. The resulting values should still be 100, 103 and 115, so the behaviour is unchanged.